Several observer and listener classes name their constructor parameter after the wrong kind of object. RelationListObserver takes a FamilyMemberFormViewModel but calls it "fragment", and siblings do the same with activities, delegates and observers. Readers are misled about what the field holds and which lifecycle it follows. The names should say what is actually passed in, with no change in behaviour.

RelationListObserver receives a FamilyMemberFormViewModel but stores it as a private val called fragment. In onNext it builds the spinner list, with the "select relation" prompt at index 0 taken from fragment.getApplication<Application>(), and pushes the list into fragment.relationsLiveData. In onError it writes the parsed error body, or else the exception message, into fragment.titleLiveData. Because of the name, anyone reading this expects a Fragment holding a view, when it is really a view model. FamilyMemberObserver has the same misnaming. ProfileEditStatusObserver holds an activity, FcmTokenListener holds an AuthResponseObserver, and the two click listeners hold a FavouriteDoctorDelegate. The names most likely stayed from when these classes were copied from one another.

The fix is a pure rename: viewModel, activity, observer and delegate, matching each declared type. I rename rather than widen or change the types, so the logic does not move. The field is private in RelationListObserver and FamilyMemberObserver, so no outside code reads it, but any call site that passes it as a named argument still needs an edit. ProfileEditStatusObserver exposes a public val, though, so any outside reads of .fragment still need a look. The pointless safe calls on viewModel?.titleLiveData stay as they are. Existing tests should pass unchanged, with the prompt still at position 0 and errors still landing in titleLiveData.